Several screen ViewModels, including the news screen, the login, walkthrough, profile, program list, interests, account deletion and player screens, import a class `v` from `androidx.lifecycle` and publish state through an unclear `l(...)` call. Neither name is part of the public Lifecycle API, so these ViewModels do not build against the standard library and are hard to read. They should publish through the ordinary public LiveData API. Each screen must keep receiving the same events and states, in the same order and at the same moment, so that loading indicators, news content and errors look exactly as they do today.

In the news ViewModel, every state change goes through `l(...)` on a field of type `v`. There are eleven such calls. The init block sends `ShowLoading(true)`. A non-empty `id` sends `OpenNews` with the initial section and station. `stationFailure` sends an empty `FavouriteStations`, and `successStations` sends the list with the matching station marked selected. `sectionsSuccess` sends `NewsSections`. The loading path sends `ShowLoading(false)`, and `failureAds`, `failureCover` and `successAds` send their content or error. It is unclear what `v` and `l` refer to. `androidx.lifecycle` probably has no public `v`, so this file depends on a symbol the library does not offer. The other ViewModels follow the same pattern, so I am treating the fix as one sweep across all of them.

The call sites need a public, mutable LiveData type and an immediate write. `MutableLiveData.setValue` is that write. I will call it by name rather than use Kotlin's `value =` property syntax. That keeps each call close to the current one-call shape and makes it obvious that every site writes synchronously.

I am choosing `setValue` over `postValue` on purpose. `postValue` defers the update to the main thread and keeps only the latest pending value. In the program list ViewModel, `Loading(true)` and `Loading(false)` are emitted back to back around `start`. With `postValue`, the `true` would probably be swallowed. In the news ViewModel, `ShowLoading(true)` and `OpenNews` go out on the same event LiveData during init, so merging them would lose a navigation. `setValue` keeps today's order and timing.

For the type itself, I will import `MutableLiveData as v` rather than rename every declaration. Field declarations and constructor parameters elsewhere in these files are probably typed as `v<...>`. The alias keeps them compiling without touching each one, and it keeps the edit limited to the import line and the publishing calls. A later cleanup can drop the alias. I need to confirm that nothing else in these files uses `v` in a way that only fit the old class, for example as a different base type or with other members.

The main edge case is threading. `setValue` throws if it is called off the main thread. The news ViewModel launches `SectionsSuccessSelection` on `Dispatchers.Default`. If that path ends up calling `successStations`, `failureAds`, `successAds` or `failureCover`, the write would crash. I need to check which thread `CoroutineLauncher`, `fetchCurrentStation` and the ads coroutine use for their callbacks. The same check applies to the player and unsubscribe callbacks. Any callback that can land off the main thread has to be moved back to it before publishing. Behaviour must otherwise stay the same. For example, `failureAds` still delivers the news with an empty `AdvertismentEntity`, and `failureCover` still sends `ErrorCover` followed by `ShowLoading(false)`.

Tests should run with an instant task executor and observe the LiveData in order. They should pin down the following:
- Init emits `ShowLoading(true)`, then `OpenNews` when the id is non-empty.
- A station id other than "013000" yields a single selected "Portada" section.
- `stationFailure` yields an empty favourites list.
- `failureAds` publishes content with an empty ad.
- The program list observer sees both `Loading(true)` and `Loading(false)`, not just the last value.
- A build check should confirm that nothing still refers to the old `v`/`l` pair in the files that are not yet migrated.